Force-refresh reports currently fill in the device's current OS version from a different helper than the one the config version checker uses when it compares against OS thresholds. A report can therefore show a version that does not match what the decision was based on. Reports and checks should use one consistent ROM version, and the checker's version and number handling should come from one shared utility class, not a mix of helpers.

Right now the checker gets the system version and its safe integer parsing from SystemInfoUtils. It falls back to SystemInfoUtils.getRomVersionFallback when the full ROM string is empty, then matches that string against a four-part numeric pattern. The request class builds each ForceRefreshMsg with VersionUtils.getOsVersion, a separate source. The threshold logic compares against the ROM version, so the reported "current" OS version can differ from the value that actually triggered a refresh. I want the checker's system-version and parseIntSafe calls to go through AppUtils. Both force-refresh report sites in the request should take the current OS version from ConfigVersionChecker.getRomVersion, so reports match what the checker sees. I keep the ROM fallback and the pattern match as they are; only the helper source changes.

parseIntSafe still has to return the default 0 for segments that are not numeric, because the comparison loops depend on that. The loops also index base and current using the length of the other array, so unequal segment counts need checking; that behaviour is not mine to change here. Tests should check that the reported current OS version equals the checker's ROM version, and that the greater-than, less-than and equality comparisons give the same results as before, including for non-numeric segments.